The entity container code has redundant casts scattered through it. One example is casting the result of the instance manager's fetch to BaseEJBContext. Another is casting each element of a Method[] to Method. These casts add noise, produce compiler and IDE warnings, and hide which conversions actually matter. Related classes also use magic numbers where a named meaning exists, and there are needless temporaries. I'd like this cleaned up so the container code reads plainly and builds without unnecessary-cast warnings. Runtime behaviour should stay exactly the same.

Right now EntityContainer casts `m_instanceManager.fetch(...)` to BaseEJBContext in three places: the invocation path that fetches by id, `create`, and `invokeFindMethod`. The cast is redundant, which means fetch probably already declares BaseEJBContext as its return type. I still need to confirm that on the InstanceManager interface before dropping the casts. If it returned Object, removing them would break compilation. The home and local-home mapping loops also cast `methods[i]` to Method. `getHomeMethods()` and `getLocalHomeMethods()` are assigned to `Method[]`, so that cast does nothing.

The fix is to delete the casts, not to add wrappers or generics. Each one is a no-op at runtime, so removing it can't change behaviour, and any wrong type would now show up at compile time. The same pattern turns up elsewhere in the same sweep. BMTInterceptor casts fetch's result and casts an already-typed InvocationTargetException. BaseBeanMetaData casts homeMethods elements. Both get the same treatment. In the related cleanups I replace literal codes with names for what they mean. The rollback status check uses `Status.STATUS_MARKED_ROLLBACK` instead of the literal value. The serialization marker bytes 1 and 2 need to keep the same values under their new names, or previously stored sessions would decode differently.

There are no real edge cases in the container changes. Null ids still go to fetch unchanged, and NoSuchObjectException handling stays as it is. No new tests are needed. The existing entity create, find and invoke paths should still pass, along with BMT transaction tests. A serialization round-trip test for session context and user transaction fields would confirm the marker values didn't move.